The privacy settings screen test only checks that each row opens its flow. It never checks that the rows show the right text. A wrong or missing string on the deactivate, delete-location-data or download-personal-information rows would go unnoticed. The test should confirm each row's label.

Right now eachRowOpensItsFlow builds PrivacySettingActivity, idles the main looper and clicks each row by its ViewIds layout id. It then asserts which activity is started next. Nothing reads the labels, so a row bound to the wrong string resource, or showing none, passes. Other screen tests are getting the same kind of check, through a shared helper in testsupport that takes pairs of view id and string id and compares the shown text against the app's resources. I'll call that helper rather than write TextView lookups by hand here.

I need R from the family package for the text view ids and the string ids, since this test uses ViewIds only for the layouts I click. The check belongs after the looper idles and before the first click, while the privacy screen is still the one in front. The test then pins down that deactivate_family_account_text_view, delete_location_data_text_view and download_personal_information_text_view each show their account_settings_privacy_* string.